The category click listener still casts each category fetched from DataManager to Category before reading its name. That cast, and the import it needs, are redundant clutter. The listener should read the name directly and keep behaving exactly as it does now.

In onItemClick, when the tapped item's tag differs from fragment.currentUrl, the listener takes the item at position arg2 from DataManager.getInstance().getCategories() and sets fragment.currentName from it. It wraps that element in an explicit (Category) cast, and that cast is the only reason the file imports com.renvilin.android.vo.Category. If getCategories() returns a generically typed list of Category, which is probably the case now, the cast does nothing. I still need to confirm that return type in DataManager, because with a raw list dropping the cast would stop the file compiling.

The fix is to read .name straight off the element and delete the import. Nothing else in this listener depends on the cast. The url comparison, the titleView update and the detailCache lookup stay as they are. This is a cleanup with no change in behaviour, so no new test is needed. The check is that the file compiles and that tapping a category still updates the title text.